A calendar view that has only its model assigned stays inert. It does not measure, lay out, draw or respond to taps, because it also waits for a style that callers must supply. Giving it a model should be enough for it to measure to a sensible width and select a past date when that date's cell is tapped. The behaviour should also be covered by a test.

CalendarView's field style starts out null. The class comment says nothing is measured, laid out, drawn or tapped until both style and model are set. A caller who sets only model therefore gets a view that never works. I will give style a default value, a new CalendarStyle(), when the field is declared, rather than make every caller build one. That way the only remaining precondition is the model, and I will change the class comment to say so. The null checks on style can probably then go, but I still need to look at how the measure, draw and touch paths test for style before I remove anything.

The test needs a real Android context, so I am running ViewRulesTest under RobolectricTestRunner. The existing pure-logic tests in it keep working under that runner. The new test builds the view with a null AttributeSet and assigns a model holding yesterday as both the date and the only entry. It then measures with zero specs and checks that the measured width is the display width minus 100. That value is what I expect from the default style, so the test pins it down. After layout, it taps at x 10 and halfway down the second of seven rows. Row 0 holds the weekday names, so that point is the first date cell. The test asserts that selectedIndex becomes 0. Using yesterday rather than today covers the case where the tapped date is in the past.